In ActivityLauncher, the local holding the activity's class name is called "possibly fully qualified", yet the method always prefixes the app's package to the simple name, so the name is always fully qualified. The misleading name suggests a fallback that does not exist and confuses anyone reading the error logs or the lookup logic. The name should say what the value really is, and behaviour should stay exactly the same.

The launcher builds its class name by joining activity.getPackageName(), a dot and activityName, and the comment above it says the simple name is always prefixed that way. The "possibly" in possiblyFullyQualifiedActivityName therefore claims an uncertainty the code does not have. There is no branch where activityName is used on its own. I could add such a branch, passing names that already contain the package straight through. That would change behaviour, though, and the task is to make the name honest, not to widen what the method accepts. So I rename the variable to fullyQualifiedActivityName and keep the concatenation as it is.

Every use has to follow the rename: the Class.forName lookup and the three log messages in the catch blocks, for an unknown class, InstantiationException and IllegalAccessException. The message texts stay identical apart from the interpolated value, which is the same string as before. No public signature changes, so callers are not affected. This is part of a wider naming cleanup, where names like firstName/middleNames for artist/album and toPath for a file name are being fixed elsewhere. Nothing here is new behaviour, so existing tests that launch activities by simple name and check the log on an unknown name should still pass without changes.